The payment selection code writes to the view model's UI state through an unclearly named type, `V0_2`, using an unclear `p(null, value)` call. It should use the standard coroutines state-flow type and its normal value setter, so the intent is readable and consistent with the rest of the app.

Right now `SetSelectedFlagSuspend.invokeSuspend` reads `viewModel.uiState` as a `V0_2`. It builds a `PaymentSelection` that keeps the current id and sets the flag to true, so the UI can show the pending state. It then calls `flow.p(null, newState)`. The `null` first argument and the one-letter name hide what is going on. In practice this is a plain state-flow write. I want the local typed as `MutableStateFlow` and the write done with `setValue(newState)`. I'm not going to keep a wrapper or alias around the old type, because that would keep the unclear call alive.

The fix only works if `uiState` on the payment view model is itself declared as `MutableStateFlow`. The other handlers that read `uiState` and `methodsState` need the same swap, so that needs checking too. The `getClass()` null check and the returned `Unit.INSTANCE` stay as they are. A test should confirm that after the lambda runs, `uiState.value` equals a `PaymentSelection` with the original id and the flag true.